On the step-10 tax declaration list, the tab showing changed persons should tell the user what kind of change each person has, so they can see why someone needs re-declaring. Other tabs should keep their columns as they are.

When the changed tab is selected, the test checks a known sequence of output. The export buttons toggle, the itc_persondeclare list loads with one row, and the row for 102 appears right after a line I have not pinned down yet. That line is the column header of the list, at unchanged + 7. I plan to expose the change type as a personstatus column that sits between person.name and declarestatus. It should appear only when the changed tab is active, not on the "all" tab. Marking each row with an icon or a text prefix would also work, but a separate column is easier to sort and read.

The test should assert the exact column header on the changed tab: taxunit.name, taxfile.number, person.name, personstatus, declarestatus. It should also state in its message that this column is shown only on the changed tab. The rest of the flow, including the later switch to the "all" tab with rows=3, should keep passing. I still need to check in the other files that the column set goes back to the default when the user switches tabs. Probably the "all" tab header needs its own assertion too.